The CSJ banner ad code has SDK callback parameters named `i`, `s` and `b`, for example in the load error callback and the dislike selection callback. That makes the error handling and logging hard to read and easy to get wrong. Give these parameters meaningful names so the code says what each value is, and do it consistently with the other ad adapters that are being cleaned up the same way. No behaviour should change.

In `DnCsjBanner`, the `onError` callback of `NativeExpressAdListener` takes `i` and `s`. Both are passed to `platFormAdError` with flag 1 or 2, depending on `mIsHaveError` and `mIsHaveShow`, and on the repeat path they also go to `bannerError`. The dislike `onSelected(int i, String s, boolean b)` logs the position and option, closes the banner and destroys the ad. Nothing is broken. The single letters just hide that the int is an error code and the string is a message, or, in the dislike case, that the values are a position, a selected value and an enforce flag.

I'll rename them to `code`/`message` and `position`/`value`/`enforce`. Every use inside each body has to be updated, including the log strings and both `platFormAdError` calls. These are anonymous overrides of SDK interfaces, and Java ignores parameter names when matching overrides, so the signatures still bind the same way. I'll touch only parameter names, not logic, flags or argument order. Anything bigger should be a separate change so this one is trivially reviewable. The same renaming applies to the CSJ template, the init holder, the GroMore interstitial and the draw-feed proxy, so the naming matches across adapters. No new test is needed. Compiling plus the existing behaviour of the error and dislike paths is enough, and a quick check that the error flags 1 and 2 still reach `platFormAdError` unchanged would confirm it.